Saving contact details in ContactActivity crashes on a device with no cached user info state. After the server reports success, the app should record which fields are filled even when nothing was cached before for that device, so first-time saves succeed instead of crashing.

In both success callbacks (those where result.getStatus() == 1), ContactActivity fetches the cached state with cacheCloud.getUserInfoState(deviceAddress) and immediately calls setters such as setPersonalName and setEmail on it. Those setters store presence flags, 1 for filled and 0 for empty. If nothing has been cached for that device yet, which is probably the case on a first save, the getter returns null and the setter call throws a NullPointerException after the server has already accepted the data.

The simplest fix is to fall back to a fresh UserInfoVO.DataDTO when the cache returns null, in both callbacks. The flags set afterward then describe the current save, and the later store writes them. I could change getUserInfoState to never return null, but other callers may rely on null meaning "nothing cached," and that still needs a look. So I keep the guard local to this file. A test should save contact details for a device with an empty cache and confirm no crash occurs. It should also check that the flags stored afterward match which fields were filled, and that onCreate reads the order flag correctly.